The order-writing screen has some code quality issues that should be tidied up without changing what the user sees. Several toast messages pass a bare literal 0 as the duration. That is hard to read and draws lint warnings. Two network callbacks also copy their result object into an extra final local variable just so an inner Runnable can read it, or for no reason at all. The goal is to make these spots clear and idiomatic while keeping the behaviour exactly the same. The same short toasts should show, and the coupon list should fill the same way.

In the coupon callback, onResult takes a non-final obj. The code copies it into a final local, obj1, so the Runnable passed to runOnUiThread can capture it. That Runnable then sets list_conpon to a fresh ArrayList if obj1 is null, otherwise to the cast list, and updates text_couponnum. In the order submission callback, the failure branch copies obj into a final local named error and uses it straight away. No inner class captures it there, so the copy does nothing. The validation messages and the success message all call Toast.makeText with 0 as the duration.

I can declare the parameter itself final in the coupon callback's onResult signature. The Runnable can then use obj directly, and the alias goes away. This is allowed when overriding, because final on a parameter is not part of the method signature. That means the NetRequestCallBack interface does not need to change. In the failure branch I will just drop the error local and cast obj in place. For the toasts, Toast.LENGTH_SHORT has the value 0, so using the named constant keeps the same duration and makes the intent plain. I will not add a wrapper helper for the toasts, since that would go beyond a small cleanup.

Nothing else needs to change. The null-to-empty-list fallback and the text_couponnum.setText call stay as they are. The failure toast in the submission callback still runs on whatever thread the callback uses, as it does now. Whether that thread is the UI thread needs checking separately, but it is out of scope here. A test would only need to confirm that behaviour is unchanged. Empty check-in, name, or phone fields should each show their short toast. A null coupon result should show 0, and a successful submission should toast and finish the activity.